The driver home tests check values without checking that the driver can see them. Several assertions read a view's text, or count a RecyclerView adapter's items, but never confirm the view is shown on screen. The tests would still pass if the first-visit banner, the name and plate in the header, or the entries in the profile's favourites, order history and reviews lists were hidden or never laid out. These tests should check what the driver actually sees, including the real text of those lists rather than just how many items they have.

Right now the first-screen test waits for the plate to read "А123ВС" and the banner to be visible, but it only runs assertSeen on the plate. A later test compares the title and subtitle texts with "Иван Петров" and "А123ВС" and never checks that either view is on screen. When the mail item is tapped in the "others" list, the test picks the view holder whose label matches the mail string, but does not check that label is visible. The weakest spot is profileLists. It waits until the adapter's itemCount is above zero and returns only that count. A count of items the adapter holds says nothing about rows actually laid out and shown.

The fix is to use the assertSeen helper the file already has wherever a value is read. I pass both plate and banner through assertSeen. I chain also(::assertSeen) onto the title and subtitle lookups. For the mail row, I assert its label is seen after single() picks it and before the tap. Checking it before tapping matters, because the test should prove the driver could see what they pressed.

For profileLists I change the return type from List<Int> to List<List<String>> and update the KDoc to say it returns what each list shows. The wait becomes childCount > 0 instead of adapter itemCount, because childCount counts views that are actually attached. I then walk the RecyclerView's allViews, keep only TextViews that are shown and have non-blank text, assert each is seen, and collect their texts. After collecting, the test presses back, as it does today. I could have walked view holders by adapter position, as the mail lookup does. Collecting every visible TextView is simpler, though, and works the same for three different list layouts without knowing their row IDs.

The caller compares profileLists(activity) against a `lists` value captured earlier, so both sides now hold string lists. Any other caller that expected integers needs a look. I filter on isShown and skip blank text, so hidden placeholders and empty labels stay out of the comparison. One edge case: only rows inside the RecyclerView's viewport are attached, so a long list gets cut off at what fits on screen. That is acceptable, since the point is what the driver sees, and both sides of the comparison are collected the same way. allViews probably needs an androidx.core.view import, as the guest tests use; I should confirm it is present.

The tests should pin down that the banner and header are visible, that the mail label is visible before it is tapped, and that the texts shown in the favourites, orders and reviews lists stay the same across the restart the test performs. Comparing only counts would miss a regression where the rows render empty or hidden.